The plank figure's tuning numbers are hardcoded literals scattered through the entity and its behavior goal. These are the stare time before an untamed figure turns hostile, its max health, attack damage and movement speed, the number of planks needed to tame it, and how often and how likely a tamed figure is to act. Anyone balancing the mob has to hunt them down across files, and a value like the tame cost appears twice in one method, so the copies can drift apart. I want these values kept in one shared place so they can be found and adjusted together. The figure's behavior should not change.

Right now PlankFigureEntity sets stareTicksLeft to 200 inline. createAttributes passes 20.0, 4.0 and 0.25 for health, attack and speed, plus 24.0 for the last attribute. The interaction handler checks that the held stack count is at least 64, and unless the player's f_35937_ flag is set it shrinks the stack by 64 before taming. In PlankFigureBehaviorGoal, the tamed branch resets tamedActionCooldown to 100 and returns early unless rng.m_188503_(4) is zero. None of these numbers has a name, and the 64 appears twice in the same block, so changing the tame cost means editing both and keeping them in step.

I'll move these into a shared AberrationConstants class under com.rallazo and reference them from both files. I'll keep the existing comments, because they explain the intent ("default 10 sec", "25% chance each check"). I'm not using a config file or gamerules. That would add loading and sync concerns, and the stated need is only one place to find and edit the numbers. The 24.0 attribute stays a literal for now. I haven't settled on what it should be named, and leaving it alone keeps the scope tight.

The constant values have to match the current literals exactly: 200, 20.0, 4.0, 0.25, 64, 100 and 4. Otherwise this stops being a pure refactor. The types matter too. The stare and cooldown fields are ints, and the attribute builder takes doubles, so the constants need compatible types. The random-bound constant is an exclusive upper bound, so a chance of 4 still means one in four. A test should pin down the defaults: a fresh entity's stareTicksLeft, the built attribute values, and that taming consumes exactly the configured count and works only at or above it. It should also check that a stack one short of that count does not tame. I still need to check whether anything else reads these literals, such as NBT defaults on load.